Tests in several areas (shopping, home feed, diary book, hospital pages) each switch the device network off and on in their own way. Only the shopping helper can turn it back on cleanly. The others poke Robolectric's connectivity shadow by hand, or save and restore the prior network info. Offline and online toggling should be one shared test utility, so every suite simulates connectivity the same way.

Today ShopScreens has a package-private network(boolean) that takes the application's ConnectivityManager. It then sets its shadow's active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. Because ShopScreens is shopping-only, HomeFeedTest, DiaryBookTest and HospitalPageTest repeat the shadowOf(...).setActiveNetworkInfo(null) call inline. HomeFeedTest also has to grab the original NetworkInfo first so it can go back online. That duplication is the problem. Each copy gets the ConnectivityManager from a slightly different place, the activity or the application context.

I'll move the helper into TestSupport as a public static network(boolean), since every suite already depends on TestSupport. ShopScreens then loses the method and its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports. The shop tests (GoodsListTest, ShopTabTest) and the other three suites switch to the shared call, and their now-unused imports go. One thing to check: HomeFeedTest's "back online" step will get a freshly built connected network instead of the saved original, which should satisfy NetWorkConnection the same way. The existing offline and online assertions, such as the footer texts and the spinner stopping, cover this.